The vivo channel adapter sends vivo wrong data in two places. When the game sets its role, the report to vivo puts the role level where the zone name belongs, so vivo never gets the server name the game supplied. When the player pays, the amount is cut down to whole yuan before it becomes fen, so a 6.50 item is charged and logged as 600 instead of 650. Role reports should carry the real zone name, and payments should charge the exact price.

In the role report, I copy the fields into finals so a delayed Handler can send the role to VivoUnionSDK.reportRoleInfo one second later. The VivoRoleInfo is built from roleId, roleLevel, roleName, zoneId and then roleLevel again. The last slot should be the zone name, and mZoneName is already in hand because it appears in the log line just above. The fix is to capture it into a final called zoneName, next to the others, and pass that to the constructor. The one-second delay and the Handler stay as they are. A test that sets only a zone name like "Jade Valley" and then idles the main looper for a second should see that name as the last part of the reported role.

The pay path has a precedence problem. The code casts Double.parseDouble(amount) to int first and only then multiplies by 100, so the fraction is lost: "6.50" becomes 6, then 600. The same mistake is in the log line and in the amount string handed to VivoPayInfo. Moving the multiplication inside the cast would still truncate, because doubles such as 0.29 * 100 come out slightly under 29. I will use Math.round on the product instead, which gives a whole fen value as a long, and then make it a string.

Both the log and the VivoPayInfo argument need the same expression, so they cannot drift apart again. The comment above them needs rewriting, since it describes the old truncation. A test should pay "6.50" and check that the fen amount sent is "650". A whole-number amount should still come out as its value times 100.